The view-host interface that API observers report to is spread across several packages, under two names: `HostView` in some places and `ViewHost` in others. Observers, presenters, activities and fragments should all use the one `host.ViewHost` type. Then any page host can be passed to an observer without adapters or casts.

At present BaseApiObserver keeps a `HostView` in its protected `view` field. It takes one in two of its constructors: a single-argument one that fails loudly, and one with a silentFailure flag. The no-argument constructor passes null and silentFailure true. Meanwhile BasePageActivity, LessonEnterPresenter and the fragment code import a `ViewHost` from other packages. The observer base and its callers therefore disagree on the type. I am settling on `host.ViewHost` and changing the import, field and constructor parameter types here. I am not keeping `HostView` as an alias, because an alias would leave two names for one concept. The null view from the default constructor stays as it is.

The subclasses have to change in the same step. BaseNextObserver and BaseCompletableObserver forward their constructors to this class, so they must switch to `ViewHost` as well. I am also making BaseNextObserver generic over T, so that `onNextValue` takes a typed value. Existing subclasses of BaseNextObserver probably need to be checked for type arguments. Other implementers of the old `HostView` need a look too, since they may not implement `host.ViewHost` yet.

A compile-level test should pin down that a BasePageActivity can be passed to each observer constructor. A test should also confirm that the default constructor still produces a silent observer with a null view.